When the same user signs out and signs in again, the app treats them as a stranger. Tapping register on a limited event they already hold a place in seems to take a second place instead of recognising the existing registration. A rating they gave earlier also no longer counts as their own. Registrations and ratings should stay tied to the user across sessions.

Today the register button on a limited event like JAZZ shows the REGISTERED toast and ScheduleUtil.isRegistered becomes true. Signing out goes through AccountUtil.clearSyncData, which probably wipes local state. After that the server probably identifies the caller by something tied to the session rather than the user, so a new session of the same user looks like a new participant. That would mean a second place in a limited event, or a second entry in a rating's count. My fix is to key registration and ratings on a stable user identity, not the session. The other options are to remember a per-session token on the client, or to dedupe only on the client after sync, and neither holds up once sync data has been cleared. The rest of the code that keys on sessions, including the stub server, probably also needs a look.

For the register button, the test signs in and registers, then clears sync data the way signing out does and resets the toast. It signs in again and taps register once more. It should pin down that the toast is REGISTERED again and the user is still registered. Ideally it would also show that no second place was used. For ratings, the check after re-signing is that the earlier 4 still shows as the user's own, and that re-rating to 2 replaces it, leaving a count of 1 and an average of 2.